The truck renderer (and the other vehicle renderers) still build against the old FML API. They import relauncher annotations from the cpw.mods.fml packages and call a RenderLiving constructor that takes no RenderManager, so the mod fails to compile on the newer Forge. Each renderer needs to build and render its vehicle again on the newer Forge. The truck renderer also has to point at the truck entity's new package.

RenderPickupTruck currently extends RenderLiving with a constructor taking a ModelBase and a shadow float, passing both to super. It takes Side and SideOnly from cpw.mods.fml.relauncher and imports EntityPickupTruck from the soggytransportation entity package. On the newer Forge those annotations live under net.minecraftforge.fml.relauncher. The RenderLiving superclass there probably requires a RenderManager as its first argument, so the current constructor no longer compiles. The truck entity also now lives in tk.zalvaza.transportation.vehicle.

I'm threading a RenderManager parameter through the constructor to super instead of fetching a global instance inside the renderer. That keeps the renderer unaware of where the manager comes from and matches the other vehicle renderers, which get the same treatment. The client proxy's registration has to pass the manager in. A test should confirm the truck renders with the Truck.png texture after registration.